On the gold bean page, a task whose reward is finished but not yet claimed (status 1) shows a greyed "已完成" button that cannot be pressed. Users have no way to collect the beans there. Such tasks should offer a "领取" button that claims the reward once, and only status 2 should read as done.

Today the `when` in `BeanAssetsAdapter` puts statuses 1 and 2 together in the done branch. That branch gives a grey, disabled "已完成" button. Every other status, unknown ones included, gets an enabled red "去完成" button. Status 1 seems to mean the task is finished but its reward is still unclaimed, so lumping it in with 2 hides the claim. The task centre already offers "领取" for that state, and the bean page should match it.

I'll narrow the done branch to 2 alone. Status 1 then falls through to the enabled else branch, where the text becomes "领取" for status 1 and stays "去完成" otherwise. I'm keeping one enabled branch, not adding a third, so that both branches still set text, colours and enabled state and recycled rows don't carry stale values.

The click handler probably needs a look so that status 1 calls the claim API and does not navigate. After the claim it should show the reward dialog and refresh the row to status 2. A test should open the bean page from the Me tab and claim a status-1 task. It should then check that the balance rises once, the reward dialog appears, and the row reads "已完成".